The bottom-sheet tooltip dialog that offers "Bill Position", "Bill Material" and "Bill Milestone" no longer builds. It still uses the old field names for its option entries and the old navigator calls, which the rest of the billing code has since renamed. Until it matches, the app does not compile and users cannot reach any billing-line screen from this sheet. The sheet should build against the current option model and navigator. Each choice should open the matching position, material or milestone billing-line screen. The look should stay the same: an option is dimmed unless its state is "Active", and the material and milestone entries appear only when enabled.

Today the fragment builds its list of ToolTipDialogOption entries with the named arguments title, description, options and alpha. It always adds the position entry. It adds the material and milestone entries only when showMaterialButton and showMileStoneButton are set. Each entry gets alpha 1.0f when its state string is exactly "Active", and 0.5f for anything else, including null. On a click, the fragment dismisses and switches on the tag. It then calls openBillPosition, openBillMaterial or openBillMilestone on the activity's appNavigator. The option model and the navigator have moved to other names, as the wider rename across the billing and engagement code suggests, so these call sites no longer resolve.

The smallest fix is to follow the new names rather than add shims. The option's constructor parameters become itemType, itemdDescription, drawable and optionAlpha. The spelling of itemdDescription is unclear, but named arguments have to match it exactly. The navigator calls become showPositionBillingLine, showMaterialBillingLine and showMilestoneBillingLine. Elsewhere these are called with addData, data and isFromEdit. So I still need to check that a call with just billingItem resolves to the right overload, or that the other parameters have defaults, and that billingItem's type fits the first parameter. Restoring the old method names on the navigator would only keep two vocabularies alive, so I won't do that.

The behaviour should stay exactly as it is. The alpha conditions, the visibility flags, the tag strings "Bill Position", "Bill Material" and "Bill Milestone", and the order of dismiss before navigation all remain. A test should pin down four things. Each tag calls the matching navigator method with billingItem. An unknown tag does nothing. Alpha is 1.0f only for the exact string "Active". The material and milestone entries are missing when their flags are false.